The reader test support class has no way to simulate a finger on the page view. Tests for the marks, notes and annotations job need to place a note with a single tap and draw, line and erase pen strokes on a page by drags. Without this, those features can only be reached through internal calls, and the real touch handling goes untested. The goal is helpers for a confirmed tap and a multi-point drag at display coordinates.

The support class already moves the main looper forward after an action and has a waitFor helper. It has nothing that sends touch input. The new job test puts the reader in the note tool and taps the centre of page 3, then expects a note dialog. So a tap must be recognised as a confirmed single tap, not just as a down event. Running the looper only until it is idle probably does not fire the gesture detector's delayed confirmation. That is why I idle the looper for 500 ms after the down and up events, which are 50 ms apart.

For strokes, I take a varargs list of points. The first point is ACTION_DOWN, the last is ACTION_UP, and the points between are ACTION_MOVE, spaced 40 ms apart in time. A two-point drag is then just a down and an up. That matters for the eraser: the test drags it across a line, so the page view must also erase on up and sweep along the path between points. Otherwise a short two-point eraser drag would miss the stroke. The test should check that the erased line is gone and the ink stroke stays in the .fdf.